The address save action is private to its file, so the address form screen, which now lives elsewhere, cannot start it. Saving an address should launch the same way as the order submissions, so the form's save button works again.

Right now UpdateAddressAction is a private class with a no-argument suspend invoke. It sets loading before any exit and clears it in a finally block. Being private, it cannot be reached from AddAddressScreen, whose documentation names UpdateAddressAction as one of its save steps. The order actions, SubmitCartItemsAction and SubmitOrderCoroutine, already share one form: a public class that takes a nullable Continuation as its last constructor argument and implements suspend (CoroutineScope) -> Unit, so an instance can probably go straight to scope.launch. I am matching that form rather than only dropping private, so all the screen actions start the same way.

The completion argument goes unused, as in the sibling classes, and why it is there is unclear. I am keeping it for a matching signature. The invoke body stays the same and ignores the new scope argument. Callers that used the old invoke() need a look. A test should check that loading ends false after success, an early return and a failed call.